WelcomeActivity is hard to read because of vague or misleading names and bare magic numbers. A local Bundle of intent extras is called savedInstanceState, a boolean that records whether the bundled zip was already copied is called appVersion, callback parameters are named s, i and i1, and constants carry names like ZT_5, STRING4, XIE_GANG and APP_ID1 that say nothing about what they hold. The SDK check and the animation repeat count use raw numbers. Please make the names describe their meaning. Behaviour, log output and stored keys must stay exactly the same.

This activity runs the splash flow: push intent handling, immersive fullscreen, the spinning loader, fetching the RSA public key, copying the bundled zip, and update and download callbacks. None of that logic needs to change. The issue is that several names actively mislead. In initPushIntent, the Bundle from getIntent().getExtras() is held in a local called savedInstanceState. That is the conventional name of the onCreate parameter, so a reader may think the loop is reading restored state when it is actually reading the launch intent's extras. I rename it to extras. I keep the log text "WelcomeActivity-savedInstanceState:" as it is, so anyone grepping existing logs still finds those lines.

initZip has the same kind of problem. The boolean read from SpUtils under the key HeaderUtils.getAppVersion() means "the zip for this version has already been copied", yet it is called appVersion, which sounds like a version string. isZipCopied states what the early return depends on. In the appId lookup, the name workerIdAppId is unclear. The variable only picks between APP_ID_TEST and APP_ID depending on whether SERVICE_URL contains TEST, so appIdKey is the accurate name. The callback parameters get descriptive names as well: onUpdateFaile's s becomes error, and progress's i and i1 become soFarBytes and totalBytes, which matches what the download callback passes. I leave the misspelled method name onUpdateFaile alone. It is an override of the HtmlContract interface, and renaming it would spread beyond this file.

Two magic numbers have framework constants available. The immersive-mode guard compares SDK_INT with 19, which is Build.VERSION_CODES.KITKAT. setRepeatCount(-1) is Animation.INFINITE, which the existing comment has to explain. I use RotateAnimation.INFINITE, inherited from Animation, and shorten the comment so it no longer needs to spell out the -1. Both constants equal the literals they replace, so the same versions take the same branch and the loader still spins until it is cleared.

For the constants block, I could inline the literals instead of renaming. However, these constants are used as log tags and as separators in places I have not gone through one by one, so keeping them and giving them honest names is the lower-risk choice. ZT_5 becomes SHORT_TAG and still holds "ZT5", which leaves the tag on the initSecretKey log lines unchanged. STRING4 becomes UNDERSCORE, XIE_GANG becomes SLASH, and APP_ID1 becomes APP_ID_LABEL. I do not touch any of the values.

The risk is that APP_ID1, ZT_5 and STRING4 are public static fields. Every reference inside this class has to move to the new name, and before finishing I need to search the whole project for the old names in other classes, because a leftover reference would fail compilation. XIE_GANG is private, so only this file matters for it. The SharedPreferences keys APP_ID and APP_ID_TEST keep both their names and values, so cached app IDs are still found after an upgrade.

Since behaviour should not change, the main check is that the project compiles with no lingering references to the old identifiers. After that, a manual launch should show the same things as before: fullscreen still applies on KitKat and newer, the loader rotates continuously, logs are still tagged "ZT5", the zip is copied only once per app version, and a failed update shows the same error dialog text.